The inspection work-order statistics screen has day, week, month and year pages. If the user leaves it while figures are still loading, for instance by backing out or rotating the phone, the pages still try to show what comes back. The day, week and month pages also still fire their delayed first requests after the screen is gone. Late replies then write into views that have already been torn down, which risks crashes or stale data. Leaving the screen should stop all pending loads, and a page whose view is rebuilt should still be able to load normally.

Right now the fragment starts its first load in one of two ways. The year page requests at once. The day, week and month pages each post a Runnable to a fresh, anonymous Handler, with delays of 1800, 1200 and 600 ms. After that, several Retrofit/Rx calls run side by side: the circle counts, the area rank, the company rank and the employee rank. Each one comes in CHECK, CHECK_REGION and CHECK_WEIBAO flavours, and each is subscribed on the io scheduler and observed on the main thread. Nothing keeps the resulting Subscriptions. onDestroyView only calls super and then unbinder.unbind().

That is the cause. Once the view is unbound, a reply that is still in flight arrives on the main thread and its observer (observerCircle, observerAreaRank, observer1, observer2) writes into views that no longer belong to a live layout. The delayed Runnables are worse in one way: because each Handler is anonymous, nobody can cancel them. They fire after the view is gone and start brand-new requests against a dead view.

My plan has two parts. First, I keep a single Handler per fragment as a field and post all three delayed loads through it. In onDestroyView I call removeCallbacksAndMessages(null), which drops whatever is still queued without my having to track each Runnable. Second, I keep one CompositeSubscription and wrap every subscribe(...) call in mSubscriptions.add(...). That covers every branch of every switch, including the two company-rank branches that are guarded by a null check on the service. The null checks themselves stay as they are. Some observers are probably shared by several calls, so I could have tried to unsubscribe the observers instead, but collecting the returned Subscriptions is the direct way.

For teardown I use clear(), not unsubscribe(). A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. The fragment sits in a FragmentPagerAdapter and can have its view destroyed and created again while the instance lives on, and a rebuilt view would then silently never load. clear() cancels what is running and leaves the set usable. The order inside onDestroyView matters too. I cancel the callbacks and subscriptions before unbinder.unbind(), so that no queued main-thread work can slip in against views that are already unbound.

Edge cases. The year page has no delayed post, so only its subscriptions matter. A page that fired its Runnable just before teardown will have added subscriptions, and clear() cancels those. A reply already delivered before destruction is unaffected. Requests started later, after a click on the rank tabs, go through the same methods, so they are covered automatically. I should still check whether any other subscribe call in the fragment bypasses these methods.

A test should pin down that nothing lands after teardown. Using Robolectric, I hold the io scheduler with a TestScheduler through RxJavaHooks, open the statistics activity and trigger the first io actions so the pages get made. I then collect each page's rank RecyclerView and destroy the activity. Next I idle the main looper past the longest delay and release the io work. Every rank list's adapter should still report zero items. That proves both that the delayed loads were dropped and that the in-flight replies were cancelled. Afterwards the hook must be reset so other tests are not affected.